ConsumptionBalanceDetailModel builds its empty step lists from EmptyListHolder.INSTANCE, a singleton from the unnamed package. The rest of the codebase uses the Kotlin standard library's own empty list. That includes the constructor defaults, the two step-value parsing loops and the mapping from the network response when it has no step prices. The model should use the same shared empty list as everything else. Empty step lists should behave the same wherever they come from, and this class should not depend on a separate helper for something the Kotlin runtime already provides.

Today the model reaches for EmptyListHolder.INSTANCE in four places. The first is the trailing argument of the delegating constructor call, next to a fresh ArrayList for the step max values. Two more are inside the loops that walk a parsed step list backwards with iterator.hasPrevious(): when every entry turns out empty they assign the holder to items and break. The last is the response mapper, which falls back to it when response.getStepPrices() is null. What I need is for these empty lists to be the same object type the rest of the app uses, kotlin.collections.EmptyList.

The straightforward fix is to import kotlin.collections.EmptyList in place of the unnamed holder and use EmptyList.INSTANCE at each of those four sites. java.util.Collections.emptyList() is an alternative, and one other fragment now uses it. But the Kotlin-side code that consumes these lists probably already expects the Kotlin runtime's EmptyList, so staying with the Kotlin singleton keeps identity and equality consistent with lists produced elsewhere by Kotlin collection helpers.

Semantics should not change. Both objects are immutable empty lists, so code that only reads them behaves the same. I still need to check whether any caller mutates the step-prices list or compares it by reference against EmptyListHolder. Once nothing in the project references EmptyListHolder, it can probably be deleted, but I'll search before removing it. A test should pin down three cases: a response with null step prices yields an empty, non-null step-price list; a step string made only of empty entries yields an empty list after parsing; and the model's Parcelable round trip still works with these empty lists.